When the Identify Gateway dialog is closed with the window's close button instead of Cancel, the gateway's identify light stays on. Closing the window should turn identify off, just as Cancel does, so the gateway does not keep flashing after the dialog is gone.

The dlg_FlashLED constructor wires key listeners onto but_LightOn and but_Cancel, then calls show(). Nothing listens for window events. So the title-bar close goes through the default JDialog close handling, and butCancel_Selected never runs. That method is the one that sends the identify-off request. If the user turned the light on and then closes the window, the light probably stays on.

The smallest fix is a WindowAdapter whose windowClosing calls butCancel_Selected(). That sends closing down the same path as Cancel, so the off request and the dispose happen in one place and cannot drift apart. The alternative is to duplicate the off logic in the listener, which I want to avoid. The dlg_AdvSCSIOptions dialog gets its own window listener (SymWindow) in this change. For this small dialog an anonymous adapter is enough.

I should still check that butCancel_Selected does no harm when the light was never turned on, since closing can come first. The test should open the dialog, turn the light on, dispatch WINDOW_CLOSING, and expect paIdentify.0 to go back to "2", the same as with Cancel.